When an article opens in the web viewer with ads enabled, it schedules an interstitial to show after a delay. If the reader leaves the article before that delay runs out, the interstitial stays queued and can still fire for a screen that no longer exists. Leaving an article should drop any interstitial it has not yet shown. We also want a regression test that proves nothing is left pending once the viewer is closed.

The web viewer, CharpterWebViewActivity, probably queues the interstitial as a delayed post on the main thread when it opens with the ad flag set. Nothing seems to remove that callback when the activity is paused, stopped or destroyed. So the runnable outlives the screen, keeps a reference to it, and can try to show an ad after the reader has gone back. I plan to cancel the pending callback when the activity is torn down, probably in onDestroy, using the same handler that posted it. The other option is a guard inside the runnable, such as checking isFinishing before showing. I'm not taking it, because the task would still sit in the queue and still hold the activity. Removing the callback fixes both problems. The other viewers may schedule ads the same way, so they still need a look.

The test in ChapterScreensTest builds the viewer with viewerIntent(..., true) and runs setup, then idles the main looper. At that point getNextScheduledTaskTime must not be Duration.ZERO, which proves the interstitial really is pending. It then drives pause, stop and destroy, idles again, and expects Duration.ZERO. One edge case matters here: the assertion is about the whole main looper. Any other delayed work the activity leaves behind would also fail the test, so teardown has to leave the looper fully clear. That is stricter than checking for the ad alone, but it is the behaviour we want.